On the confirm-order screen, a failed WeChat pay request gives the user no feedback. When the server returns an error or the response cannot be parsed, nothing appears on screen. The payment popup also stays open after the user taps send, and it can outlive the activity. Users should see a short "支付失败" (payment failed) message when payment fails. The popup should close when the user confirms and when the screen is destroyed.

Today, in the WeChat pay response handling, the error branch only calls LogDetect.send and Log.d with json.getString("retmsg"). The JSONException catch only prints the stack trace. In both cases the user sees nothing and is left waiting. I'll show a short Toast saying "支付失败" in both places, using ConfirmOrderActivity.this as the context. The existing comment says a non-empty WeChat body ends there whether or not the request was sent, so any cleanup after it still runs. I show a generic message rather than retmsg, because retmsg is probably not user-friendly and the parse path has no retmsg anyway.

For the popup, the sendTv click listener calls startRequestData(1001) while popupWindow stays visible. I'll dismiss it first. In onDestroy I'll also dismiss popupWindow if it's non-null and showing, next to the receiver unregister, so the window is not leaked. A test should check that the toast appears on an error response and on malformed JSON, and that the popup is gone after send and after destroy.